The bank-card screen loads the chosen bank's icon through an image-loading entry point whose name, g_2.a().a(...), is unclear and not readable. The screen should use the image library's documented loader API instead, like the other screens moving off the same unclear class, so the code can be read and maintained.

After the bank picker returns, AddBankCardActivity reads id, name and pic from the result bundle. It sets bankId and the name text, then calls g_2.a().a(pic, bankIcon, DisplayHelper.getImageOptions(), null). The call shape looks like a singleton getter followed by a display method. It takes a URL, a target ImageView, options and a listener, which matches ImageLoader.getInstance().displayImage from Universal Image Loader. I'm replacing the import of com.a.a.b.g_2 with com.nostra13.universalimageloader.core.ImageLoader and calling displayImage with the same four arguments. The options still come from DisplayHelper and the listener stays null.

Other screens that show images are getting the same swap, so I'm doing this one too rather than wrapping the unclear class in a helper. The loader probably still has to be initialised somewhere in application startup, and that needs a look. A check should confirm that after the picker returns, the bank name is set and the icon loads from the pic URL into bankIcon.